putField and countOf in the cache clients do the opposite of what their names say: one removes the field, the other deletes the list. Also, a compareAndSet listener that throws leaves the key locked for good. Writing a field, counting a list, and recovering from a failing listener should all behave correctly.

Right now DefaultQueueStore.putField removes the field from the hash, and countOf deletes the key and returns how many keys were deleted. The comments say this matches RedisCache, so RedisCache probably needs the same fix. I want putField to store the field with an empty value and countOf to return the list's size. Callers that used these methods to delete things have to move to the methods that really delete. CacheAdapter.removeSetting switches to countFields, and ItemStoreImpl.removeRecords switches to getLong. I still need to check for any other callers.

In compareAndSet, the lock key is released only after the listener returns normally. If the listener throws, the key stays in locks and every later call returns false. Releasing the lock in a finally block fixes this, and the exception still reaches the caller. The test should do four things. It should check that a throwing listener's exception reaches the caller. It should check that a later compareAndSet on the same key succeeds. It should check that hasField is true after putField. It should check that countOf returns 2 and that the list's items are still there afterwards.